The dependency module still provides the old kiosk, NFC and shared-preferences helpers from their former packages. The rest of the app now uses the relocated kiosk utility, NFC tag reader and preferences helper, so the dependency graph no longer matches what consumers ask for. The module also has no binding for the next-meeting data or for the LED screen controller that other components need. Separately, when the backend answers a request with 401 because the token has expired, the HTTP client just fails instead of getting a new token and retrying. This should be fixed so the display keeps working without manual restarts.

Right now the module's OkHttp builder adds only a `RequestInterceptor`. No authenticator is set, so a 401 from the web service goes straight back to the caller. A `TokenAuthenticator` class already exists next to `TokenManager`, and its members injector takes a `Provider<TokenManager>`. So that class is meant to renew the token and replay the request, but the client never uses it. Registering it through `httpClient.authenticator(...)` is the fix. This is the hook OkHttp offers for 401s. Doing the same thing in the interceptor would mean hand-written retry logic and could loop. I create it with `new`, the same way as the interceptor, so the graph will not fill its `tokenManager` field here. I still need to check how it gets its `TokenManager`, probably through the app's injector. A test should confirm that a 401 triggers a single token renewal and a replay, and that a second 401 does not loop forever. OkHttp gives up on its own only once its follow-up limit is reached, so the authenticator probably has to return null when renewal fails.

On the bindings side, `providesNfc` returns the old `Nfc`. It has to return `NfcTagReader` instead, because the repository now holds a field of that type. The preferences provider likewise moves from `SharedPreferencesHelper` to `PreferencesHelper`, and `KioskUtil` now comes from its new package. I keep the provider method names as they are so nothing else in the module has to change.

I also add two singleton providers. One is for `NextMeeting` in the data package, which the generated component now imports alongside `CurrentMeeting`. The other is for `LedScreenHelper`, which should log the same way `providesNfc` does. Both are built with plain constructors, matching the style of the neighbouring providers.

The old imports for `Nfc`, the kiosk-package `KioskUtil` and `SharedPreferencesHelper` have to go, or the file will not compile once those classes move. The generated component and `AppInjector`'s factory already point at `DaggerMeeting4DisplayComponent` built with this module, so the graph has to compile cleanly. A test should pin that down by resolving each of the new and renamed types from the component as the same singleton instance.